Two search screens misbehave when the network is slow or failing. On the search screen, if someone submits a keyword before the hot keywords have loaded, the saved search history is overwritten, so earlier searches vanish and only the new keyword remains. On the search results list, a failed load leaves the loading dialog on screen. The list also stays marked as loading, so scrolling can never retry. Searches should add to the history no matter when they are made, and a failed list load should close its dialog and let the user try again.

In SearchCommodityActivity, historyList starts as an empty ArrayList. The stored history is read from SharedPreferencesUtils only in the hot-keyword success path, which runs on result code 1000. A search submitted before that answer arrives probably appends to the empty list and writes it back, wiping what was saved. I will read the stored history when the activity initialises, using the per-user key when AppConfig.getCurrentUser() is set and the plain "history" key otherwise. The later read after the hot keywords still happens and still draws the tags. I am leaving it in place rather than moving drawing earlier, because that path also renders the layout and the comment there describes when the tags appear.

In SearchListActivity, loadGoodsList sets loading = true and shows the dialog, but CustomRequest2 gets only a response listener. On an error, nothing dismisses the dialog or clears the flag, so the load-more listener stays blocked. I will pass an error listener to the constructor, which the call site suggests CustomRequest2 accepts. That listener dismisses the dialog, clears loading and shows a toast through VolleyErrorMessages. When pageIndex > 1 it also steps pageIndex back one, so a failed load-more retries the same page and none is skipped. The comment on loading should say that errors clear it too.

For tests, I will make one search, then hold the AsyncTask executor during a second search. The history should then hold both keywords in order. I will also hold the network for Goods/GetGoodsList, fail it, and check that the latest dialog is no longer showing.